When the activities fragment's view is recreated, for example after returning from the back stack, the list comes back empty. The static loading guard is lowered by the first onResume after onCreate, so later resumes skip loading. The list should load again each time the view is rebuilt.

Right now the static flag is set in onCreate and cleared by the first onResume, which gates loading. A fragment's view can be destroyed and rebuilt without onCreate running again. In that case onCreateView makes a fresh adapter with null data, but flag is already false, so the next onResume probably skips the load and the new adapter stays empty.

I'll also raise flag in onCreateView, right where the new FindHuodong2_ListViewAdapter is created. That ties loading to "a new empty adapter exists". The load still runs only once per created view, because onResume keeps lowering the flag. I'll update the field's comment to match. Because flag is static, all instances share it. Overlapping instances could interfere with each other, and that still needs a look.

A test should recreate the view without recreating the fragment and check that data loads. It should also check that a plain resume without a new view does not reload.